When a dose is recorded as given ("Yes") but nobody is picked in the "given by" field, the saved medication record loses its date, time and additional notes. Only the fields filled in before "given by" survive. Who gave a dose is not always known or entered, and that should not wipe out the rest of what the user typed. The record should keep the description, date, time and notes, and simply leave "given by" out when no giver was chosen.

In `MedicationPrviousDose`, when `editText9` reads the localized "yes", the code fills the data map in this order: `dosage_given_description`, then `given_by` from `editText12.getTag().toString()`, then `date`, `time` and `additional_notes`. The whole block sits inside a try with a `catch (Exception e)`. If the user never opens the giver picker, the tag on `editText12` is probably null, so `toString()` throws. The exception jumps past the remaining puts, and the map goes on without date, time and notes. The record then appears to be saved in that truncated form.

The smallest fix is to move the `given_by` put to the end of the block. The other fields are then always written first, and a missing tag only drops `given_by` itself. A null check on the tag would be more explicit. Reordering, though, keeps the existing catch as the only handling and leaves the behaviour unchanged when a giver is picked. The weak spot is that nothing may be added after `given_by` in future without bringing the problem back, so I will keep that in mind. The date and time tags could in principle be null too. The test expects today's date without setting it, so the date field probably has a default tag, but that is worth a look.

The test should pin down the case with no giver. `MedicalShortMedActivityTest.add` should accept a null giver and then skip the picker. One of the four term and role combinations should use that path, and its expected map should contain `date` and `additional_notes` but no `given_by`. The other three combinations keep checking that `given_by` equals the uid.